The stream types use inconsistent names for the same operations. Callers read the position with getPosition() but move it with setPosition(), seek() or seekTo(), and read the length with getLength(). Stream access should use one consistent naming scheme everywhere, so that call sites read uniformly and the old inconsistent accessor names can be retired without breaking any callers.

In SectorChains the DIFAT writing code saves the stream position with getPosition(), jumps to 76 with setPosition, then restores the saved offset. When more indexes remain, it derives firstDifatSector from the current position through Alignment.fromOffset, steps back 4 bytes to the link slot, and writes either the next sector's index plus one or 0xFFFFFFFE. The logic is fine. Only the read accessor's name is out of step with the stream API, which is moving to position() for reads alongside setPosition() for writes. So every getPosition() call here becomes position(), and nothing else changes.

I am not adding aliases to the stream class. Keeping both names would leave the inconsistency in place, so I rename at every call site instead. Other classes follow the same pattern, for example the font table code, FDSelectTable, CustomEncoding and the shape writer. They also change seek and seekTo to setPosition, and RecordFactory and BlockWriter change getLength to length. Any remaining callers still need a search before the old names go. Existing round-trip tests of compound file output with enough entries to need extra DIFAT sectors should still produce identical bytes, and that is what the tests should pin down.